The EI1007 user-info test does not run against the app as it ships. It swaps in a bare Android Application and hand-sets EduSunApp's static context, so a startup that fails or leaves different state goes unnoticed. The test should run under the app's own application class, with the context the app sets up itself.

Right now EIServiceImplTest forces Robolectric to use a plain android.app.Application through @Config and then assigns RuntimeEnvironment.getApplication() to EduSunApp.context by hand before building the request. That hides whatever the real application does at startup. The likely reason for the workaround is that default preference state did not match what readers expect. StaticData writes XmppServerPort as a string, which probably clashes with an int read elsewhere, and it writes userPWD where userPwd is probably the spelling used elsewhere. I'm fixing those defaults: XmppServerPort becomes putInt with 5222, and the key becomes userPwd. I still need to check that every reader of these keys agrees.

Once startup is sound, the override and the manual context assignment should go, along with the now-unused Application, EduSunApp, RuntimeEnvironment and Config imports. Robolectric then picks the application from the manifest. I prefer this to keeping the override and patching more static fields, because the test should fail if real initialization breaks. The test still has to pin down that the EI1007 request and reply both go through the same DES cipher and round-trip the UIReq body. It should pass with EduSunApp.context supplied by the app rather than by the test.